The test base class logs an account in through the app's login helper and passes it a callback that is ignored. It then waits only until the account name matches and the app reports being logged in. That can pass before the login has actually finished saving the account, so later steps can see a half-done login. Test login should go through the app's own login request and wait until that login has fully completed.

Right now loginAccount hands the demo credentials to LoginHelper.loginAccount with ignore() as the callback. It then waits on Account.isLogin() plus a match on Account.getAccount(). Going by the new comment, the login's answer arrives once the account has been saved and then the user id. If that holds, the login flag and the account name can become true before the uid is stored, and the wait returns too early. A test that reads the uid next would race. I'd rather drive the request directly through HttpUtil.loginAccount and call(...) it so I get the response's getUid(). Then I can wait until Account.getAccount() equals the account and Account.getUid() equals that uid. The uid is the last thing written, so this is a concrete end state to wait for, not a flag that may flip early.

Dropping LoginHelper leaves its import unused, so that goes. The doc comment on loginDemoUser changes to say "login request" instead of "login helper". Also, call(...) now fails the test outright if the login request itself fails, instead of the failure being swallowed by ignore(). A test should check that after loginAccount returns, the stored uid matches the server's. Logging in as a second account should also wait for that account's own uid, not the previous one's.